Several members of the SMS login verification activity are private: the view binding, the country list, the default and SIM country codes, the logger and the SMS-sent flag. Code outside the class cannot read or set them. They need to be reachable from elsewhere in the module so helpers and tests can work with the screen's state directly.

Right now ShpLoginSmsVerificationActivity keeps its state in private properties. These are the lazily inflated SmsLoginBinding, the countries list, defaultCountryCode, simCountryCode, the smsSent flag and the ProductDetailsRequest logger. Anything outside the class that wants to inspect the layout or the country state has no access. Other activities are getting the same treatment: their binding loses its private modifier. The forgot-password, web view, blocking report and cancel-item screens all follow that pattern, so this screen should match.

I am only dropping the private modifier and leaving everything else alone. Types stay as they are, and so do the lazy inflation and the logger tag built from the class name. The disposables CompositeDisposable remains private, since nothing outside should clear it. The mutable fields become publicly settable, so any outside writes to smsSent or the country codes still need a look. A test should check that binding, countries and smsSent can be read from outside and that onCreate still behaves as before.